Snapshot cleanup misjudges file ages: after roughly 24.8 days, a file's age in milliseconds overflows and wraps negative. Old snapshots can then be kept forever, or the wrong ones deleted. Ages should stay correct however old a file is. Separately, the process listing should use one consistent snapshot of running processes.

In the cleanup loop I compute diffInMilliSec as a long from the current time minus the file's lastModified, and then cast it to int. Anything past Integer.MAX_VALUE milliseconds, about 24.8 days, wraps around to a negative value or a wrong value. The age comparison against the keep time plus 100 ms then fails, and stale files survive. The fix is to keep diff as a long. Clamping or converting to seconds would only hide the problem. I still need to check whatever consumes diff below this point, and make sure those comparisons and the log line accept a long. A test should set lastModified more than 25 days back and confirm the file counts as expired.

In the process listing, I call getRunningAppProcesses a second time just to size the array. That second list can differ from procInfos, and when it does, the indexing loop can run out of bounds. Sizing from procInfos keeps the array and the loop on the same data. getRunningAppProcesses can probably return null, which I should check.